The contact-sync listener service closes channels in three places: when contact permissions are missing, when the channel path is not a contacts-watch path, and after a transfer completes. Each place passes its own anonymous callback that only logs "channel closed successfully". Those callbacks cannot be named or called from outside their call site, which leaves this service out of step with the rest of the wear-sync code. Each close outcome should have its own named, statically reachable handler, and the logged text and the early returns must stay exactly as they are.

Right now `onChannelOpened` handles two refusal cases, lacking permissions and a path that does not start with `SYNC_URI_PATH`, and both call `DataLayerUtil.closeChannelAsync` with a trailing lambda that logs "channel closed successfully: $channel" and then return. The completion path in the transfer handler calls `NodeManager.onTransferCompleted` and then closes the channel with an identical lambda. The three lambdas are anonymous and interchangeable, so nothing outside the call site can refer to a particular close outcome. Elsewhere in the project the same kind of callbacks are moving into named static functions that indexed listener classes call, for example the dispatch runnables in WearClientManager and the picker listeners in the dialogs. I want this service to follow that pattern.

I will put three `@JvmStatic` functions in the companion object, one for each outcome: `logChannelOpened` for the permission case, `logChannelOpenedFallback` for the unsupported-path case and `logChannelClosed` for the completion case. Each takes the channel and the `Void?` result. The call sites become one-line lambdas that forward to them. Each function keeps the exact log text, and the result argument is not used. I am keeping three functions and not one shared helper because the slots are meant to match distinct listener indices, 0 to 2. The open-flavoured names on two paths that actually close the channel are a bit unclear, so I will leave a short comment saying that all three outcomes are only logged.

I still need to check that the callback type of `closeChannelAsync` takes a single `Void?` argument, since the old lambdas used the implicit `it`, and that `TAG` can be reached from the companion. A test should drive each of the three paths, check that the early returns still happen, and check that each path logs the unchanged message once.